Several right-click actions on the song tables misbehave. "Get Song Info" on a sorted table shows details for the wrong track. Removing songs from a stored playlist leaves the old rows in the table, so the list shows duplicates. Removing a row from Now Playing drops every queued copy of that track, and afterwards the player loses track of which queue position is playing. Adding Now Playing songs to a playlist does not add the queued tracks. Each action should affect exactly the rows the user selected, and the tables should match the data behind them.

The song-info path around the `getSelectedRows` loop only converts indices when the table is named "CurrentlyShowingTable", and there it calls `convertRowIndexToView`. That is the wrong direction. A selected row is already a view index and has to become a model index before it can index the data. Every other table skips conversion completely, so sorting any table makes the dialog open on a different song. The fix is to always call `convertRowIndexToModel` and then, for "playlistTable", map through `playList` as the code already does. Once the name check is gone, the setup comment that says showSongInfo compares against that name is stale and should be trimmed.

`removeSongFromPlayList` clears `playList` before it calls `findAllTracks(temp)`. That method appends both to `playList` and to the table, but only the vector gets cleared. The surviving rows therefore show up a second time. I'll call `setRowCount(0)` on the `CustomTableModel` right after `playList.clear()` and update the doc comment to say both are reset.

`removeFromCurrentlyPlaying` has two faults. First, it gathers the selected entries' values into a temporary vector and calls `removeAll`. That removes by value, so a track queued twice disappears entirely even when only one row was picked. Removing by position matches what the table does, since the table already uses `removeRow(locations[i] - i)` with the index shifting down as earlier rows go. I'll apply the same `locations[i] - i` to `currentlyPlaying.remove`. The guard compares that same shifted index against the queue size, so table rows past the end of the queue still leave the queue alone. This depends on the converted model indices being ascending, which is the same assumption the table removal already makes.

Second, the loop that re-finds `back.currentLocation` compares `back.currentTrack` with the raw integer from `currentlyPlaying`. Those are probably different types, so the match never succeeds and the position is never refreshed. The queue stores allMusic indices as non-negative values and shared-library entries as negative ones, where `(k + 1) * -1` recovers the shared index. So I'll resolve each entry to its `MusicOutputDesign` from `allMusic` or `sharedLibrary` and compare that with the current track.

For adding to a playlist, `addSongsToPlaylist` treats model rows as direct indices into `v`. On the Now Playing table a row is a queue position, not an allMusic index. When the table is named "CurrentlyPlayingTable", each location has to go through `currentlyPlaying` first. The playlist menu item in the database code will call this with `currentlyPlayingTable` and `allMusic`, and the Delete key in the table listener will call `removeFromCurrentlyPlaying`. Both depend on the fixes above. Table names are the discriminator everywhere, so the spellings must stay consistent with the ones the view assigns.

Tests should check the following. A sorted library table opens song info on the clicked song. Deleting one playlist row leaves the table row count equal to the reloaded `playList` size. Removing one of two identical queue entries keeps the other. Removing several rows at once removes the right positions. After a removal, `currentLocation` points at the playing track's new position. Adding a selected queue row to a playlist stores the queued track rather than the track at that row number in the library.